The model class that holds an image's width and height is named `e_2`. That name says nothing about what the class is, so code that uses it, such as `MemoryFileBitmap`, is hard to read. The class should get a descriptive name everywhere it is used, and behaviour must stay the same.

`MemoryFileBitmap` keeps an `e_2` built from the bitmap's width and height, and it hands that value out through `getSize()`. Nothing about `e_2` says it is an image size, so a reader has to open the model package to find out. The fix is a plain rename to `ImageSize`. I'm renaming the class in the model package itself rather than wrapping it or adding an alias. A wrapper would leave the unclear name in place and add a second type that means the same thing. The constructor takes the same width and height arguments, so nothing changes at runtime. The byte count still comes from height times row bytes, and the config is still stored as before.

The return type of `getSize()` is public, so every caller and every other file that imports `e_2` has to move to the new name together. That probably includes other decoders and model users, and I'll need to search for them. Tests only need to confirm that the project still compiles and that `getSize()` still reports the bitmap's width and height.